Launching the YONGZUIPTU task from a tab or entry point opens the generic template list, not a screen built for that feature. That task should open its own dedicated screen, with the same task type and scene as every other launch, so users land on the right flow.

Right now dispatchAction in TaskLauncher maps task types to screens with a `when`. BelreRixScreen covers the photo-motion family and ShuZiRenScreen covers SHUZIREN and ZHAOPIANSHUOHUA. Every other type, YONGZUIPTU included, drops into the `else` branch and gets TemplateListScreen. That is why this feature lands on a template feed. The fix is a branch for TaskType.YONGZUIPTU that builds PtuScreen from app.ptu.screen with (taskType, scene), the same constructor shape the sibling screens use. I also need its import.

I am keeping the branch inside the existing `when` so the `replace` flag still picks chatSession.replace or chatSession.navigate as before. The branch has to come before `else`, since Kotlin requires `else` to be the last branch of a `when`. I should check that PtuScreen really takes (taskType, scene) and is a screen ChatSession can push. A test should dispatch YONGZUIPTU and check that PtuScreen, not TemplateListScreen, is pushed or replaced. It should also check that other types still reach their current screens.